Crate tuning numbers are copied as bare literals across many files: the 25.0 open reach, the 36 settings reach, the 60-second default signal time, and the 6×2 search-area size in the loot crate panel. Changing any one of them means hunting down every copy, and a missed copy lets client and server disagree. Each value should be defined once and shared.

Right now `LootCratePanel.renderSearchArea` sizes the search area as `6 * cell` by `2 * cell`. The server-side checks hard-code their own literals. `OpenCratePacket`, `DepositCrateItemPacket` and `LootCrateServerBridge.inReach` compare squared distance against 25.0. The template and preset packets use 36. `CratePresetStore.Preset` and `SyncCrateSettingsPacket` default the signal to 60. Several comments already point from one literal to another, and those cross-references exist only because the value has no single home.

I'm moving these into one `CrateConstants` class under the crate package and replacing every literal with a reference to it, including the panel's search area dimensions. I'm keeping the squared form of the reach values so every comparison and bound stays exactly as it is. No behaviour should change. Any comments that name the old numbers need rewording. I also still need to check the other files for stray 25/36/60/6×2 literals. A test should pin the constant values and confirm the open and settings reach boundaries are unchanged.